The activity screens still wrap every findViewById lookup in an explicit cast to ViewPager, TabLayout, Toolbar, TextView and so on. Lint flags these as redundant, and they add noise. The lookups should read cleanly without changing how any screen behaves.

In BooksList, the viewPager and tabLayout fields are assigned by calling findViewById and casting the result to ViewPager and TabLayout. The same pattern repeats across the other activities: the genre lists, blogs, poems, users, and the statistics pie chart. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. They only trigger redundant-cast warnings and clutter the setup code. I will drop the casts and leave the field types and the rest of the setup as they are, so the ids, offscreen limits and adapter wiring stay the same.

The one edge case is a caller whose target type is not a concrete view type. In such a case inference breaks and the cast must stay. Every assignment I am touching targets a declared field or local of a concrete view type, so it compiles as is. This probably depends on a compileSdk and support library recent enough to have the generic signature, which still needs a look. No behavioural test is needed. A clean build and the screens opening as before are enough.